Editing the card number on the add-credit-card form does not reliably reach the form state. The lambda should write the updated number under the "addCreditCardState" key on the saved state handle, the same way the CVV and expiry updates do, and compile against the project's coroutine base class.

Right now `CreditCardNumberUpdate` reads the current `AddCreditCardState` from `viewModel.addCreditCardState`. It copies it with `ag.a_2.R(this.cardNumber, false)` in the number slot and hands the result to `savedStateHandle.c(...)`. It is unclear what `c` means here. The view model builds its flows from `getStateFlow("addCreditCardState", ...)` and says the update lambdas must pass matching keys to `savedStateHandle.set`. So the write should go through `set`, with the key string unchanged, so the value lands where the flow observes it. The class also extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. The sibling lambdas are moving to `Of.SuspendLambda`, so this one should too.

I'm keeping the copy arguments exactly as they are. The same `c`-to-`set` swap is needed in the CVV, expiry, address and visible-tab updates, and in the `SuspendLambda` imports elsewhere. A test should check that after the lambda runs, the `addCreditCardState` flow holds the normalized card number and the other fields are untouched.